The model classes refer to the Kotlin runtime helpers through opaque short names, such as the `o` class in package `h.v.c` with methods `a` and `c`. Readers cannot tell what equals and the constructor null-checks actually call, and the names do not match the standard Kotlin runtime API. Notification, and the sibling model classes, should use the real, readable runtime class and method names, with identical behaviour.

Today Notification imports `h.v.c.o` and calls `o.a` for null-tolerant equality on id, title, description, objectId and notificationType. It calls `o.c(value, "name")` in the constructor to reject null parameters. From the call shapes, `o.a` is plainly an areEqual helper and `o.c` a parameter null-check, but the names hide that. They also tie the code to a class that does not match the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I keep those calls rather than swapping in `java.util.Objects.equals` or hand-written throws, because the other model classes move to the same Intrinsics API. Consistency keeps the null-check messages uniform.

The semantics must stay exactly the same. The primitive comparisons on viewed and createdDate stay as `==`, so the comment about createdDate still holds. The rename has to happen everywhere `h.v.c` appears, including SyncSession, both IndexImage2 classes and IndexImageDomain. One IndexImage2 already imported an `h.v.c.Intrinsics` with short method names, and that also needs DefaultConstructorMarker moved. Afterwards I should search for any leftover `h.v.c` import. A test should confirm that a null id throws, and that equals still distinguishes two notifications that differ only in createdDate.